Two Robolectric tests each build by hand the same GallanorDevice that share-to-print passes to the Ginger home route, a Ginger model tied to a LedmPrinter's MAC and address. The copies can drift apart, so one shared definition is wanted that both tests use.

In GingerMainTest, routeWithPrinterShowsItsStatus builds a GallanorDevice inline. It sets the model from DeviceType.GINGER.getModel(), the MAC from printer.getMac(), and the host name from printer.getAddress(). PhotoAdjustTest repeats those same three setter calls before routing to /ginger/GingerMainActivity with "intent_key_device". The duplication is the whole problem. If the fixture changes, for example by gaining a field, one test could end up routing a different device than the other.

I'll add a public static helper on GingerMainTest that takes the LedmPrinter and returns the configured device, and use it in both tests. It sits in the test class that owns the home route, so PhotoAdjustTest can import GingerMainTest and drop its GallanorDevice and DeviceType imports. A separate fixtures class would work too, but a single helper doesn't need it yet. Nothing changes in behaviour: the same fields are set from the same printer, and both existing tests should still pass as before.